The Tiktok camera-result screen reads and writes the presenter's "sort within composite results" flag (resortByComposite) through Java-style getter and setter calls. Sibling screens such as the Taobao camera-result fragment are moving to plain Kotlin property access for the same state. This screen should follow the same style, so the code reads consistently and keeps compiling once presenters expose the flag as an ordinary property. How the flag behaves must not change.

Today this fragment touches the flag in four places. The sort click handler resets it with setResortByComposite(false), then, if getSelectUnionSortItem() returns an item, sets it to that item's isSelected. The reset path calls getResortByComposite() to restore the "在综合结果中排序" state in the sort adapter. Restoring from a params map sets it from params["resortByComposite"], with a missing or non-boolean value counting as false. quickSyncParams reads it into the map it builds. The presenter is probably becoming a Kotlin class with a plain var. If so, the accessor-style calls may stop compiling, since Kotlin does not always allow getX/setX names on Kotlin properties. Keeping hand-written getX/setX functions next to the property would fight the language, so I'll switch each call site to direct property access. The Taobao, HotBrand and other fragments that change alongside use the same style.

The meaning must stay exactly the same. The reset-then-conditional-set order stays, so the flag ends up false when there is no union item. I'll keep the existing `!!` on the second getSelectUnionSortItem() call instead of rewriting it as the Taobao-style safe call, to keep this change purely mechanical. Other callers of these presenters still need a look for leftover accessor calls.

Tests should pin down four things:
- The flag follows the union item's selection.
- It stays false without a union item.
- Restoring from params with the key missing or holding a non-boolean value gives false.
- quickSyncParams reports the presenter's current value.